Two problems in the news list screens. First, when "load more" fails, the next attempt skips a page: the page number goes up before the request and stays there after a failure, so the failed page is never fetched and the list has a gap. A retry should ask for the same page again. Second, each fragment subscribes to Notice events on the RxBus and never unsubscribes. Events keep reaching the fragment after its view is destroyed, and each recreation adds one more listener. The subscription should end with the view. Both list fragments need the same fix.

In NewsListFragment, onLoadMore raises pageIndex and then calls getNewsList, but onError is empty. After one failed load-more, pageIndex stays one page ahead. The existing comment even says the failure is not rolled back. The smallest fix is to undo the increment in onError. I guard it with pageIndex > 1 so a failure on the first page or during a refresh cannot push the index to zero. onError probably also fires for refresh failures. If refresh resets pageIndex to 1 before its request, the guard keeps that case harmless, but I still need to check how the refresh path sets the index. I also rewrite the comment so it describes the new behaviour.

The Notice subscription in processLogic uses the bare subscribe(Observer) form, which returns nothing. So the only way to get the Disposable is through onSubscribe. I override onSubscribe in the anonymous NoticeOberver, keep the handle in a field, and dispose it in onDestroyView after the super call, with a null check in case processLogic never ran. I still have to check whether NoticeOberver's own onSubscribe does real work. If it does, my override replaces it and should call super. If processLogic runs again for a recreated view, the field simply takes the new handle, because the old one was already disposed.

TopicNewsListFragment has the same pattern and needs the identical change. Tests should cover two things. A failed load-more followed by a successful one must request the same page number, and the index must never go below 1. After onDestroyView, posting a Notice must not reach the fragment.